The row_event binding types its root as RowRootView, a project-local class, while the layout's root is a standard ConstraintLayout. This mismatch makes the binding hard to use and out of step with the actual layout. The binding should declare and return ConstraintLayout as its root, as the other view bindings are moving to standard library widget types.

At present RowEventBinding keeps its root in a private RowRootView field, takes it through the private constructor, returns it from getRootView(), and bind() casts the inflated root to RowRootView once the child lookups succeed. The inline comment says the same thing: any other root type throws ClassCastException, not the missing-view error. I want the binding to match a ConstraintLayout root. That fits the parallel work in FragmentAgendaNavBinding, which moves to SwipeRefreshLayout and Chip, and LayoutAttachmentBinding, which moves to FlexboxLayout. So I replace the o.RowRootView import with the ConstraintLayout import and retype the field, the constructor parameter, the getter, and the cast in bind(), updating the comment to match.

The children (eventDates, eventIcon, title and the rest) and the missingId flow stay as they are. The ClassCastException behaviour for a wrong root type also stays. Callers of getRootView() that depend on RowRootView-specific members probably exist somewhere, so I still need to check them. The row layout XML's root tag and any remaining RowRootView references need a look too. A test should inflate the row layout, bind it, and confirm that getRootView() returns a ConstraintLayout. It should also check that a root of another type still throws ClassCastException.